The detail page's panels (episode panel, settings panel, dislike dialog, report dialog) each report their show, hide and slide progress through one shared panel-event singleton, but every caller uses a different vocabulary for the same moments. Examples are onDismissStart versus beforeDismiss versus a bare single-letter call, and onShowEnd versus onPanelReady versus onPanelShowEnd. This makes it hard to tell which calls mean the same lifecycle point or to add listeners with confidence. I want all panels to report through one consistently named notifier, with identical semantics and panel ids, so the lifecycle reads the same everywhere.

DetailPanelFragment reports its lifecycle to PanelManager with panel id 1 and itself as the source. onShowStart and onShowEnd fire from the slide-up animator's start and end, and onShowEnd carries the content height. onAnimationProgress fires on every frame with the animated fraction, a direction flag (true while showing, false while hiding) and the height. onExpandStart and onExpandEnd bracket the half-to-full animation. onDismissStart marks the beginning of a hide. onPanelRemoved is the final removal, routed through unregisterIfSelf so it only fires when the given fragment is this one.

The problem is naming, not behaviour. Other callers hit the same singleton with different names for the same moments. The settings panel uses onPanelAnimationUpdate, onPanelShowStart and onPanelShowEnd. The report dialog uses onShown, onPanelReady, beforeDismiss and afterDismiss. The dislike dialog calls PanelManager.b() with single-letter methods whose meaning is unclear from the name alone. Anyone reading a listener cannot easily map these onto one lifecycle.

I plan to route every panel through one notifier, DetailPanelNotifier. It will have a single set of verbs: notifyPanelShowStart, notifyPanelShowEnd, notifyPanelTranslate, notifyPanelHideStart, notifyPanelHideEnd, and notifyHalfToFullStart/End for the expand case that only this fragment has. An alternative would be to keep PanelManager and add aliases, but that leaves the old spellings callable and the confusion in place. A clean rename across all callers is clearer. In this file the mapping is one-to-one. onDismissStart becomes hide start, onPanelRemoved becomes hide end, onAnimationProgress becomes translate, and the expand and show calls keep their meaning. Arguments stay exactly as they are: id 1, the fragment, fraction, direction flag and contentView.getHeight(). I also need to update the comment that says removal from PanelManager happens on animation end or cancel.

The edge cases are about ordering, and I must not change it. When an episode is selected, hide start fires without any slide-out animation. unregisterIfSelf then runs against event.getSourceFragment(), so hide end only fires if that source is this fragment. When dismissing with a content view, objectAnimator.start() is called before hide start is reported, and hide end is left to the end or cancel path so an interrupted animation still completes the bookkeeping. When contentView is null, hide start and hide end fire back to back. Listeners may depend on start preceding end for the same id, so I am keeping the call order exactly as it is.

Beyond this file, SettingPanel (id 0), DislikePanelDialog (id 2) and ReportDialog (id 3) all need the same import and call swap. The dislike dialog's lettered calls map by position: h is show start, g is show end with height, f is hide start, e is hide end. Whatever listens on the old manager probably needs to move to the new notifier. Whether PanelManager itself can then be retired still needs a look at the remaining callers.

A test should pin down the observable sequence for panel id 1. Showing should emit show start, then translate calls with the flag true, then show end with the content height. Dismissing with a content view should emit hide start, translate calls with the flag false, and hide end once the animator ends or is cancelled. Dismissing without a content view should emit hide start followed immediately by hide end. An episode-selection event whose source is a different fragment should emit hide start but no hide end. The expand path should emit half-to-full start and end in that order.